The LDN alarm API declares some Retrofit calls as returning a nullable Single. That forces every caller to handle a null that Retrofit never produces. The list, detail and create calls should return a non-null Single, so that callers can chain on them directly and the types match the other repositories.

In LDNAlarmApi, the list query, getAlarmDetail and createAlarm are typed as Single<GenoMatchResponse>? and Single<LDNAlertModel>?. A Retrofit service proxy built with the RxJava adapter always hands back a Single, and failures arrive as onError rather than as a null reference. The question mark therefore only adds noise. Callers need ?., !! or null checks, and the API cannot be wrapped cleanly by something like the new AlarmDetailRepository<T>, whose getDetail returns a plain Single<T>. The related cleanup across the project goes the same way: Void? becomes Void in the Response types, for example.

So I make these return types non-null rather than adding more null handling in the callers. The updateAlarm signature continues past the visible lines, so I still need to check it, along with the rest of the interface. Implementations and use cases that call these methods through ?. or !! should probably be simplified, and the compiler will point out mismatched overrides. A test should check that an LDN detail repository built on this API emits the model on success, and emits an error rather than crashing when the HTTP call fails.